The sized content box and the shimmer placeholder still import AppColors and ShapeTokens from the old palette and shapes packages, and they clip with a corner field named cornerShape. These types now live under the app colour and theme packages. Both composables should resolve against the current theme types and keep their rounded, themed surface.

SizedContentComposable builds a Box. It applies fillFraction with the given size, clips with the corner shape read from Theme.LocalCorners, and paints a background with the surface colour from Theme.LocalColors over Shapes.RectangleShape. Both reads are cast to AppColors and ShapeTokens from the old packages. Theme itself now takes app.colors.AppColors and app.theme3.ShapeTokens, so these casts probably no longer match what LocalCorners and LocalColors provide. The field the clip reads is cornerShape, and I am switching it to the token's pill member, which I take to be the rounded shape meant here. I need to confirm pill exists on the new ShapeTokens. I keep the casts at each consume site rather than reworking how the theme is read, because that keeps this a narrow import fix.

The shimmer composable has the same clip and background pattern, using primary instead of surface, so it gets the same two imports and the same pill access. The shouldExecute and skipToGroupEnd logic stays as it is. Other readers of these locals still need a check for leftover old imports. A test should render both composables under Theme and check that the cast succeeds and that the background is clipped to the pill shape.